Our Robolectric UI tests borrow helpers from one another's test classes. Other screen tests call HomeFragmentTest's list-finding and row-text helpers, tap and touch helpers from the cart and bank-card tests, and every test writes its own anonymous wait condition to poll a list until its rows read right. One test class now depends on another, the same code exists in several forms, and changing one screen's test can break unrelated ones. The view-lookup, row-reading, tapping and waiting helpers should live in the shared test support, and each test should use them from there.

HomeFragmentTest has two public static helpers. `list(View)` walks the view tree depth-first and returns the first RecyclerView it finds, or null if there is none. `texts(RecyclerView, int)` collects, in child order, the text of the view with a given id in each row, and skips rows that lack it. For each home tab the test builds the expected product names from the stub store. It finds the pager fragment's list and polls `ShopTestSupport.waitFor` with an anonymous Condition until `texts(list, R.id.goods_title)` equals those names. SpecialActivityTest calls the same two helpers through HomeFragmentTest. Other tests use their own copies, such as `awaitRows`, `BankManageActivityTest.touch/text` and `CartActivityTest.tap`, so the helpers are spread across test classes.

I'll move these into ShopTestSupport. A generic `find(view, RecyclerView.class)` replaces `list`, `texts` moves over unchanged in meaning, and `awaitTexts(list, expected, ids...)` wraps the poll-until-equal loop. That takes the final locals and anonymous Condition out of every caller. I'll make `awaitTexts` take several ids because MyTeamActivityTest needs "name phone" rows made from `R.id.member_name` and `R.id.member_phone`. It will probably join the per-row values with a space, as `awaitRows` did. I won't keep the helpers public on HomeFragmentTest and re-export them, because that would leave one test class depending on another.

The edge cases need care. `find` must still return the first match, depth-first, so the tab fragment's list resolves the same way as before. `texts` must still skip rows without the id. Otherwise the presell check, which reads `texts(list, R.id.goods_presell).get(0)` on page 2, could change meaning. `awaitTexts` has to compare the whole ordered list, not a prefix or a count. The old `awaitRows` waited on the child count, and the new check is stricter in a useful way.

Every caller of the removed helpers has to change in the same step: SpecialActivityTest, MyTeamActivityTest, MyCollectionActivityTest, and probably whatever still uses IndexFragmentTest, BankManageActivityTest or CartActivityTest helpers, which still needs a look. The HomeFragmentTest checks stay as they are: tab titles, pager position, per-tab product names, the "预售时间：" prefix on page 2 and the shortcut launches. They should still pass, now through the shared helpers.